The copy and paste key handling in ItemTreePanel tests modifiers and key codes against bare numbers (2, 67, 86). A reader cannot tell which shortcuts are meant. The checks should name Ctrl+C and Ctrl+V outright, as other panels are starting to do. The shortcuts should keep working exactly as they do now.

The key listener in ItemTreePanel triggers copy when getModifiers() equals 2 and getKeyCode() equals 67. It triggers paste when the key code is 86. Those values are the Ctrl modifier and the C and V keys, so I can swap in KeyEvent.CTRL_MASK, KeyEvent.VK_C and KeyEvent.VK_V and nothing changes in behaviour. RatePlanTreePanel already uses CTRL_MASK but still hard-codes 67 and 86, so I am bringing it into line the same way. I am keeping the == comparison as it is. That means Ctrl+Shift+C still won't match, the same as today. Switching to getModifiersEx or a bitwise test would change which keys are accepted, and that belongs in a separate decision.

KeyEvent is probably already imported here, since getKeyModifiersText is used. Nothing else needs to change. A test should check that Ctrl+C and Ctrl+V still copy and paste the selected node, and that Ctrl+Shift combinations still do nothing.